The sign-in response parcel reader is hard to read and maintain. It calls SafeParcelReader helpers with single-letter names like A, s, u, e, z and k. It also types the connection result as an unclear class, d5.b_2, where the rest of the code expects ConnectionResult. Readers cannot tell what each step does, and callers of SignInResponse get a type they cannot use without guessing. The reader should use descriptive helper names and hand back a real ConnectionResult. The same cleanup applies across the sibling sign-in parcel creators, and behaviour must stay exactly as it is.

Right now SignInResponseCreator.createFromParcel gets the object end position from SafeParcelReader.A. It loops while the parcel position is below that end, reading headers with s and switching on getFieldId. Field 1 is an int read with u. Fields 2 and 3 are nested parcelables read with e, using d5.b_2.CREATOR and j0_2.CREATOR. Any other id goes to z. After the loop, k checks that the parcel ended where expected. Field 2 is the connection result, but it is typed as d5.b_2, which tells a reader nothing. SignInResponse stores and returns that same type. SignInCallbacksStub also reads code 3 with d5.b_2.CREATOR.

I will switch every call to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will use com.google.android.gms.common.ConnectionResult for field 2. I am not rewriting the loop or dropping SafeParcelReader for hand-written Parcel reads, because keeping the structure makes this a pure rename and easy to check. The new names must map one to one onto the old ones. SignInRequestCreator, SignInResultCreator and ScopedTokenResultCreator get the same treatment, and there h and f become createStringList and createString. The ConnectionResult type also has to flow through the SignInResponse field, constructor and getter, and through ConnectionResult.CREATOR in SignInCallbacksStub. Otherwise nothing compiles.

The edge cases stay as they are. Absent fields keep their defaults: version 0 and both objects null. Unknown ids are still skipped rather than ending the loop, and the end check still runs against the header's end position. j0_2 keeps its unclear name here. A test should write a parcel with fields 1–3 plus an unknown id and check that the values and the ConnectionResult round-trip. A second parcel with no fields should come back as version 0 with null objects.